When I type quickly in athlete search, the results list sometimes shows athletes for an earlier, shorter query, or mixes them with results for what I finally typed. Separately, paging sometimes stops early or keeps requesting past the end. Results should always match the current text, and paging should stop exactly at the server's total.

In loadFirstPage, the offset is reset and the existing athletes list is cleared, then a request goes out. The callback reads SearchAthleteViewModel.this and applies whatever response comes back. If the user has kept typing, an older request can land after the newer one and overwrite or mix into the list. I want to capture the query in a final local before the request. In the callback, I compare it with viewModel.query and return early if they differ. The request for the current text fills the list itself. Dropping the stale response is simpler than cancelling in-flight calls, and it needs no extra state.

loadMore's "everything loaded" check compares current.size() - 1 against totalCount with strict equality. That check is off by one. It also never matches if the list size skips past the total, so paging can run too far or stop wrongly. Since totalCount comes from the server and pageOffset tracks how far I have fetched, I'll use pageOffset >= totalCount. I still need to confirm that pageOffset grows by the number of items fetched. A test should fire two queries, resolve them out of order, and check that only the latest results remain. It should also check that loadMore stops once the offset reaches the total.